In the payment request builder, the JSON object that becomes the `bizContent` parameter is held in a variable called `obj`, while a separate local called `bizContent` holds only its string form. The naming is confusing to read. I want it clearer, with the request content exactly as before.

Right now the block picks one of two objects. When `info` is non-null, it sets `payFunction` to CYCLE and parses `json` into a JsonObject. Otherwise it starts from an empty JsonObject. In both cases it adds `bcWapUrl` and `bcWapName`, then serialises the object into a string local called `bizContent` and stores that string under the "bizContent" key. So one piece of content goes by two names, and the vague `obj` is the one that gets built up. I'll rename `obj` to `bizContent`, since that is what it is. The string is used only once, so I'll call `toString()` directly in the map assignment instead of inventing a second name for it.

Behaviour must not change. The `payFunction` override still runs inside the non-null branch. `asJsonObject` still throws for JSON that is not an object. The two fixed fields still replace any fields of the same name that come from `info`. Because `bizContent` now holds a JsonObject instead of a string, I still need to check that nothing further down the block reads the old string local. A test should confirm that, for both branches, the stored "bizContent" string is the same as before the rename.